An X2 bonus cell carries two overlays under the same cell-type tag: an image (when its atlas region exists) and a particle badge. Refreshing or switching that overlay removes only one of them, so a stale badge or image stays behind, or copies pile up. Every replace should leave exactly one current overlay, or none when switched off.

In CellView, replaceTaggedSprite and replaceTaggedAnimation each call findChildByTag once and call d_() on whatever comes back. findChildByTag returns only the first child with that tag. The constructor gives an X2 cell both an image (when the "cell_x2" region is found) and a particle badge under CELL_TYPE_TAG, so a single lookup leaves the second actor attached. The next replace then sees that leftover first and removes it instead of the newer overlay, so the view drifts out of step with the cell.

The simplest fix is to keep asking findChildByTag and removing until it returns null. That way I don't need a new "find all" helper, and it works whatever the number of tagged children. The loop ends only if d_() really detaches the actor from this group; I'm assuming that from how it is used here and should check it, or the loop never stops. When the region is missing, a replace should still clear every old overlay and add nothing. The constructor comment needs updating to match. A test should put both tagged actors on a view, run a replace, and count that exactly one tagged child remains with turnOn true and none with it off.